Several UI test classes each carry their own small helpers: reading a TextView's text, fetching the last popup window Robolectric saw, URL-encoding query values, and finding a list row by title. The copies drift apart in name and behaviour, and each class drags in its own Robolectric shadow imports. In the supply-need test, `row` and `position` also leave unclear whether they return the on-screen view or a fresh one built by the adapter. Helpers that every test needs should live in one shared place, and the names left in the supply-need test should say plainly that they work through the adapter.

Today the supply-need test defines, among others, four static helpers of its own. `popup()` asks `shadowOf(RuntimeEnvironment.getApplication())` for the latest popup window and returns its content view. `text(View, int)` finds a TextView by id and returns its text, or null if the view is missing. `position(ListView, String)` walks the adapter, building a view for each position and comparing the `purchase_title` text. `row(ListView, String)` asks the adapter for a brand-new view at that position. The around-topic test repeats the popup lookup inline and casts to TextView to read text. The main-home test has its own `enc`, `rows`, and a `pull` helper. None of these is specific to the class that holds it.

The cause is simply that the helpers grew class by class. I want the shared ones in the common test base, so that each test file shows only what its own screen needs. The base is already gaining `encode`, `jpeg`, `idOf`, `number`, and more. The popup lookup and text reading belong there too. Then the supply-need test no longer needs `shadowOf` or `RuntimeEnvironment` at all.

For the popup, I am choosing a base helper that returns the `PopupWindow` itself rather than its content view. The around-topic test needs the window to check `isShowing()` before and after a click. A content-only helper like the current `popup()` would not serve it. So the supply-need test will call `latestPopup().getContentView()` at its two filter clicks. For text, the base needs both a `text(View, int)` form and an activity form. The around-topic test will read `text(main, R.id.topic_type)`, and the supply-need test reads from rows and fragment views. I also need to keep the existing null result for a missing view, because callers here compare with `equals` and `endsWith`.

The row helpers stay in the supply-need test because they match on `R.id.purchase_title`, which only request rows use. But the names are misleading. `row` does not return the row shown on screen. It inflates a fresh, detached view through `getView(p, null, list)`. So a click on it only works because `click` or `performItemClick` drives the listener directly. I am renaming them to `adapterRow` and `adapterPosition` and adding doc comments that say this outright. The base probably grows a helper for rows actually on screen, since the main-home test's removed `ListView` and `MotionEvent` imports suggest that logic moves up. The distinct names keep the two from colliding or being confused.

One edge case remains. `adapterPosition` still throws an `AssertionError` naming the missing title, and it builds every row's view to search. That is fine for the small lists here. The calls that pass a row into `performItemClick` must pair `adapterRow` with `adapterPosition` for the same title, so the position and view stay consistent.

Beyond this file, the base class must actually supply `latestPopup()` and both `text` overloads. Every other test that defined or inlined its own copies needs to switch over, or the compile breaks on duplicate or missing names. No new test is needed. The existing supply-need flows are the check: the list titles, the quantity and state text, the detail opened from a row, and the state popup switching between 已完成 and 寻求中. All of these must pass unchanged through the shared helpers.